When the device volume is muted or otherwise restricted while a voice prompt is playing, the prompt keeps speaking. Speech should stop once volume becomes restricted. The guidance screen and background guidance also need a way to ask whether voice playback is currently in progress.

Today the voice player in VoiceSettings tracks whether a queue is playing through its `active` flag, exposed only as isActive(). Nothing re-checks the volume after a prompt has started, so muting mid-prompt leaves speech running. I want to add a small refreshVolume() entry point that builds a VolumeManager from the player's context and calls stopSpeech() when isVolumeRestricted() returns true. I reuse stopSpeech() rather than halt() because the goal is to silence the current prompt, not tear down the player. When volume is not restricted the method does nothing, so calling it on every volume change is harmless. Whatever listens for volume changes still has to call it; that caller isn't written yet.

The guidance screen and background guidance refer to playback state under their own names, isPlaying() and isBusy(). I make both simple aliases of isActive() so the state lives in one place. Tests should check that refreshVolume() stops speech only when volume is restricted, and that both aliases always match isActive().